The round-rect complication renderer is hard to read in a few spots. The local that saves the text's left edge before the icon or image shifts it is named as if it were an offset, not the original left value. The small-image size is called a "minimum" even though it is the exact side length. The border alpha is a bare 128 with nothing to say it means half opacity. I want these spots to read clearly, with drawing left exactly as it is.

In the drawing method, the code saves mTextBounds.left in previousTextAndIconXOffset. It does this before the small image or the icon may push the text's left edge right, and it puts the value back at the end. The comment already says this left edge is what gets restored. The name suggests a distance, not the saved original left, so I will call it originalTextLeft. The comment stays as it is, and the restoring mTextBounds.set call changes only to use the new name. In the bounds-building code, minSize is the side of the square small image: the bounds height with IMAGE_MARGIN_HEIGHT_FRACTION taken off each side. Nothing is compared against a minimum, so imageSize fits better. The example in the comment above it also names the variable, so that text changes with it.

The border paint gets mainColor and then setAlpha(128). I will swap the literal for a named constant, ALPHA_50, so the intent of half opacity is clear. I still need to check whether a constant like this already exists in this class or in ComplicationRenderer. If it doesn't, I will declare it with the value 128 so the alpha stays the same. Giving it any other value would quietly change how the border looks.

Since these are only renames and a named constant, nothing visible should change. The restore at the end must still use the saved value, and the small-image rectangle must still come from the same sum for right and bottom. A good check is a bounds test: for a given bounds, mSmallImageBounds and the restored mTextBounds.left should be the same before and after. A paint test should confirm the border alpha is still 128.